After the blood-glucose screen is recreated (rotation or the process being restored), the day/week/month chart fragments overlap or duplicate. The system restores the old fragments, and the activity then adds fresh ones on top of them. The screen should come back with exactly one instance per tab and only the selected tab visible.

Right now the activity always builds three new QBCCharXueTangFragment instances, for time types 0, 1 and 2, and stores them in mFragments. On recreation the FragmentManager has already restored the fragments that were previously added to R.id.contently. Those restored fragments are invisible to the activity because they are added without a tag, so it cannot look them up. onTabItemFragmentSelected(0) then sees that the new instance is not added and adds it, and the restored ones stay on screen underneath. I'll give each fragment a tag built from its index when it is added. During setup I'll try findFragmentByTag with that tag first and only create a new instance through getInstance when nothing comes back. I prefer this to checking savedInstanceState, because the lookup works per slot whether or not a given tab was ever opened.

There is a second problem. previousFragmentPosition starts at -1, so the first selection after recreation would not hide anything. A restored fragment that was shown before, for example the week tab, would stay visible next to the day tab. So when there is no previous position, I'll hide every other fragment that isAdded. Fragments that were never added are skipped. A test should rotate the screen while on a non-day tab and check two things: the fragment manager holds exactly three or fewer chart fragments, and only the day fragment is visible.